LogoutUseCase does not build: it imports EmptyParams and ResourcesRepository from bare packages that don't match the project's package layout, and it builds the device-removal argument with a nested class name that RemoveUserDeviceUseCase no longer uses. Logout has to compile and keep working.

Today the use case reads the device id from resourcesRepository.getDeviceId() and passes it to removeUserDeviceUseCase. It wraps that id in RemoveUserDeviceUseCase.DeviceIdParams, then runs localLogoutUseCase with EmptyParams. The imports point at params.EmptyParams and repository.ResourcesRepository. Neither matches where these types live now: ResourcesRepository is under com.allatia.tviz2x45.domain.repository, and EmptyParams is imported from domain.usecase.base elsewhere, for example in the new view models and in UpdatePushTokenUseCase. The parameter class follows the same naming as other use cases. UserDevicesViewModel builds RemoveUserDeviceUseCase.Params(userDevice.id), and StoreUserDevicesUseCase takes a Params as well, so DeviceIdParams is stale.

The fix is to repoint both imports and rename the wrapper to Params, leaving the call order and logic as they are. Adding a type alias or a second constructor just to keep the old name working is not worth it, because every other caller already uses Params. Other files that import from the old bare packages probably still need the same cleanup. A test should check that logout passes the id from getDeviceId() to the removal use case, then calls local logout with EmptyParams.